The chat tests around contacts, rooms and the message catalog wait with fixed sleeps, such as settling for 1000 to 3000 milliseconds after a login, a click or a dialog button, and then assert once. They are slow. They also break whenever the app takes longer than the chosen pause, and they burn time when it is faster. Each test class also carries its own copy of the same measure-and-collect-texts helper. I want these tests to wait exactly as long as the app needs, up to a limit, and to share one way of reading a list's texts. They should stay deterministic and readable.

Today ChatContactTest logs in and then calls ChatRun.settle with a fixed number: 2500 or 2000 after login, 1000 after opening the contact picker, 2000 after the add-contact click, 1000 after the delete confirm, and 3000 after blacklisting. After each pause it makes a single assertion against a list it has just measured. The class has its own static texts(View) helper that lays the view out at 1080 by 1920 and then delegates to AppRun.texts. ChatRoomTest has the same helper, and ChatRoomMembersTest borrows it. The chat screen is opened by building ChatMsgActivity from an intent inline.

The root problem is that a settle of N milliseconds is a guess. The contact list, the catalog and the room tab all fill from asynchronous backend calls. Sometimes they are ready early and sometimes late, so the guess is either wasteful or flaky. The fix is to poll a condition with ChatRun.until and assert that it became true. I could raise the sleeps, but that only makes the slowness worse. I could also hook an idling signal from the app, but until with a lambda keeps the test expressing what it actually waits for: Bob listed before Lucy, 小红 present or gone, the top fragment container GONE.

With the waits moved into assertions, the contacts() helper no longer needs to settle. It just builds ContactActivity from prepareIntent. A listed(Activity) helper reads the texts of contact_lv through a shared ChatRun.texts, which replaces the per-class measuring copies. ChatRun needs to own that layout-then-collect logic. The delete and blacklist tests both long-press the last row and click a dialog button by its string, so longPressLast(contacts, buttonRes) removes that duplication. For the chat screen I reuse ChatMessageTest.openChat(friend) instead of building the intent here, which drops the ChatMsgActivity usage. That lets assertEquals and assertFalse go, since their checks become assertTrue over an until.

There are edge cases. Before any long press I have to wait until the contact row actually exists. Otherwise getCount() - 1 could point at nothing or at a header row, so each test first waits for 小红 to appear. In the blacklist test, the backend check ChatRoutes.blocked only makes sense once the UI has reacted. I therefore wait for 小红 to disappear first and then check that the block was recorded. The same ordering holds for the delete test, where the /imcontact/del call with the friend's contact_id is asserted after the list drops the name. One short settle of 500 remains after openChat, because the add-contact button has no observable ready state to poll on. I will keep that one and consider replacing it later.

Other files have to follow. ChatRoomTest loses its own texts and follow helpers in favour of ChatRun.texts and ChatRun.follow. It waits on ChatRoutes.online and on the chatroom tab turning visible. ChatCatalogTest gets a chatTab() helper that waits for home::isLoaded, plus polling for the catalog count and the unread dot. ChatRoomMembersTest waits on the tab and on the room topic appearing. ChatRun therefore has to provide until, texts and follow. NewHomepageActivity has to expose isLoaded, and ChatRoutes has to expose online. All of these need checking in those files.

What the tests should pin down stays the same as before, only without timing luck. Contacts are sorted with Bob ahead of Lucy, and search on "lu" finds Lucy but not Bob. Adding a contact from chat hides the top container and lists the friend, and deleting removes the friend and calls the delete route. Blacklisting removes the friend from the list and records the block.